The scoring enum nested in MainActivity is called ScoringType, and this doesn't match how the rest of the code names things. Several MainActivity members are being renamed at the same time (colour fields, flags, word actions). The Game class holds the selected scoring as state, and it has to keep compiling and keep defaulting to Scrabble scoring once the enum carries its new name.

Game imports MainActivity.ScoringType. It stores the selected scoring in a private field, defaults it to ScoringType.scrabble in its constructor, and exposes it through setScoring and getScoring. MainActivity's nested enum is being renamed to Scoring, so every reference here breaks: the import, the field type, the default value, and the accessor signatures. I'm doing a straight rename rather than keeping an alias, because Java enums can't be aliased. A thin wrapper type would only add indirection. Game's logic doesn't change: the default stays scrabble, and the accessors stay plain get and set.

Game implements Serializable, and it stores an enum field. Saved games written before the rename may still record the old nested class name, so deserializing them probably needs checking. The other callers have to move too. WordsListAdapter already imports Scoring, and any remaining users of ScoringType still need a look. A test should pin down that a new Game reports Scoring.scrabble, and that setScoring followed by getScoring round-trips a value.